The queued track type is still named by the unclear class `K_2` across the codebase. Reading it as the playback item that it is needs guesswork. Use the Media3 `MediaItem` type everywhere `K_2` is used, so the restored queue and every other consumer name it clearly. Behaviour should stay the same.

LastPlayedSaver reads the "items" JSON array that SaveStateBlock wrote. Each entry is a pair: an id string, and a URI string or null. It rebuilds each entry as `new K_2(id, uri)`. It then hands the list to `Player` together with the saved "index" and "position". Every other consumer also casts or types its items as `K_2`, reaching `metadata`, `uri` and the id. That includes LyricsLoader, LyricsParser, SongTypes, MediaActions, AudioFileTask, PlayerBottomSheet, GallerySettings and the tests. The class name says nothing about what it is, so I'm switching all of these to `androidx.media3.common.MediaItem` together. A partial switch would leave casts that fail at runtime.

In this file only the import and the constructor call change. The `isNull(1)` check that yields a null Uri stays as it is. The writer now puts `item.mediaId` where it used to put `g`, so both sides must agree that the first field is the id. A test should round-trip a queue through save and restore. It should check the ids, the null URIs, the index and the position.